The layout-node emission code in MediaComponents gets its node factory from a project-local ComposeLocals holder instead of the Compose UI node constructor. Elsewhere the same holder appears as both nodeFactory and NODE_FACTORY. Every emitted layout should get its factory from the same single Compose UI source, so the wrapper can be dropped and node creation stays consistent across screens.

In MediaComponents, each place that emits a layout node calls composer.startReusableNode(), then createNode with a factory if composer.inserting is true and useNode otherwise. The factory comes from ComposeLocals.nodeFactory, sometimes stored first in a Function0 local. That field is a second copy of what ComposeUiNode.Companion.getConstructor() already returns. Other classes reach the same holder as NODE_FACTORY, so there are two spellings of one concept. I will call ComposeUiNode.Companion.getConstructor() directly, import androidx.compose.ui.node.ComposeUiNode, and leave the inserting/useNode branching and the setter order untouched.

I could instead keep ComposeLocals and make its field delegate to the constructor. That still leaves the extra indirection and both spellings in place. The same edit applies in TmdbSettingsPage, QuickConnectDialog, SettingsPageContent, MediaSourceUi, UiComponents and DanmakuSettingsUi, and probably in more files. Once all callers are updated, I still need to check whether anything reads ComposeLocals at all. A test should compose these screens both fresh and on recomposition, so that the createNode and useNode paths each produce the same layout tree as before.